Guestbook comments that contain special characters such as &, =, +, % or non-ASCII text arrive garbled or cut off on the CMS. Submitted text should reach the server exactly as the user typed it, so messages are not lost or corrupted.

When the comment box confirms in Ok评论输入框1$确定评论, it checks that 内容 is not empty and then sends "gbook_content=" + 内容 as a form-encoded body to the CMS address plus "/index.php/gbook/index.html" via 多线程1.开始发送网络数据. The text is inserted raw. Because the body is parsed as form data, an & starts a new field, = splits a key from its value, + becomes a space, and % begins an escape. Any comment containing these is truncated or changed, and multibyte text probably depends on how the server guesses the charset.

The fix is to URL-encode only the value with UTF-8, using the runtime's encoding helper class (it needs a new import). I keep the "utf8" argument as it is, so the charset of the encoding matches it. The empty-string check stays on the raw 内容. A test should post text containing &, =, +, % and Chinese characters, and confirm the stored message matches the input.